The meeting and push tests that are coming need two things from the shared Screens test helper, and neither exists there yet. First, they need to tap a row of a popup list such as a DialogPlus list, picked by its adapter type. Today only MeTest can do this, through a private helper fixed to DataSelectAdapter. Second, they need external storage that behaves like a device's. Robolectric makes a fresh mixed-case directory for each test. The app lower-cases the paths a user picks and keeps its download folder in a constant, so paths stop matching between tests. Both should become shared helpers.

MeTest has a private pickInList. It walks the activity's decor view looking for a ListView. If the adapter is a WrapperListAdapter it unwraps it, then checks whether the adapter is a DataSelectAdapter. When it finds the list, it builds the row view, calls performItemClick, and idles the main looper for a second. The new meeting tests have to choose meeting types, categories and durations from lists backed by other adapters. Copying the walk into each test would be wasteful. I'll move it into Screens as a package-level pick that takes the adapter class and matches with isInstance, and keep the unwrap step, since a list with headers or footers wraps its adapter. MeTest then calls Screens.pick with DataSelectAdapter.class and drops its own copy and the imports only that copy used. The search still returns the first match in tree order, so if two such lists were open at once it would take whichever comes first. A missing list should fail on assertNotNull and not throw a null pointer later.

Storage is the subtler problem. Robolectric gives each test a new external storage directory with a mixed-case name. The app lower-cases the paths a user picks, so a lower-cased path no longer points to the real mixed-case folder. The download folder is probably built once into a constant, so after the first test it likely still points at the first test's directory. A device has one fixed, case-insensitive card. I'll make one temp directory for the whole run, created lazily in a static field, and set it with ShadowEnvironment.setExternalStorageDirectory before every test. Files.createTempDirectory with the prefix "sdcard" most likely gives a lower-case path on usual systems, but that rests on the temp root, so I'll keep it in mind.

Sharing the card means files stay behind between tests. Tests should use unique names or not rely on an empty folder. MeetingTest and PushTest call Screens.sdcard in their @Before methods.

A test should pin down that an upload picked through the file explorer resolves to a real file, and that a download lands where the app later looks for it, across more than one test in the same run.